When a message box shows inline PNG images, the file stream opened for each image is never closed after decoding. Each message box with an image therefore leaks a file handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In CDispMsgBoxFragment, the message box text can carry an image span. For that case the code builds a path from JNIConstant.VehiclePath and mMsgBoxSpanPng.strPngPath, then opens a FileInputStream and decodes a Bitmap with BitmapFactory.decodeStream. It then wraps the bitmap in an ImageSpan and applies it over iStartPos to iEndPos. The stream is never closed, so the descriptor stays open until garbage collection. If this path runs often, descriptors may run out. I want to close the stream in a finally block right after decoding, so it is released even if decodeStream throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged the same way. I could use try-with-resources, but the project's minimum API level probably needs checking before relying on it on Android, and an explicit finally works everywhere.

One edge case stays unchanged: decodeStream may return null for a bad file, and that null is still passed to ImageSpan. A test should open a message box with a PNG span repeatedly and confirm the open file count stays flat. It should also confirm that a missing PNG is still handled by logging the error rather than crashing.